Two tests in the account test class are fragile because they wait on display text. After switching to the cart tab, one waits for a particular product name to appear. The refusal test locates the "我的关注" entry by its label. The goal is to make both tests check structure instead of wording, so that a change in copy or catalogue data no longer breaks them.

Right now the session test switches to the cart tab by checking frame.rbt4, then waits until the frame shows "华米 Note 12 手机". That ties the test to one product's display name. What I actually care about is that the cart is populated, so I'll wait until the frame holds two ShopingCarListItem rows, counted with ProductTest.rows. That needs the com.daltetia.widget.ShopingCarListItem import. The count of two should match what the fake server returns for this session, and I need to check that against its fixture. In loginRefusals the test first waits for "我的关注" to appear, then clicks that text inside the first fragment's view.

I'll replace that with HomeTest.home(frame), take row 2 via HomeTest.row, and click its R.id.btn1. This relies on those HomeTest helpers waiting until the home rows exist, since the explicit text wait goes away, so that still needs a look. A test should confirm the click still opens LoginAct, and that tapping R.id.button1 with nothing filled in still shows the "请填写用户名" toast.